The GPU lease holder record can only be read through hand-written JSON parsing and cannot be encoded or decoded directly with kotlinx serialization. Code that writes or reads lease records needs to do that directly, using the same snake_case key for the pid, and records with missing keys must still load.

Right now GpuLeaseHolder is a plain data class with five nullable fields and no defaults. Its companion object builds it by hand from a JsonElement, using jsonPrimitive, contentOrNull and longOrNull. Since the class is not @Serializable, callers cannot simply encode or decode it with a Json instance. I will annotate it @Serializable and default every field to null, so a record missing any key still decodes instead of failing. I will map holderPid to "holder_pid" with @SerialName, which is probably the key the manual parser already reads, so existing records stay compatible.

I am keeping the class and its companion instead of writing a separate DTO, because one shape for the record is easier to keep consistent. Some things still need a look. The module must apply the serialization plugin. If records can carry extra keys, the Json instance used for decoding needs ignoreUnknownKeys. Its encodeDefaults setting also decides whether null fields get written at all. Tests should cover a full round trip, decoding with keys missing, the holder_pid name on the wire, and agreement with whatever the companion parser produces for the same input.